The face picker screen has no way to get its view model from the app's Kodein container, because `FacePickerViewModel` is not registered in the "ViewModels" module. Resolving it fails, so the screen cannot be built through dependency injection the way the other camera and face screens are. It should resolve like its neighbours.

The "ViewModels" module binds each screen's view model next to others such as `CameraLockedViewModel`, `ChooseFaceStyleViewModel` and `GenerateFaceViewModel`, but nothing binds `FacePickerViewModel`. Any `instance()` lookup for it throws at runtime. I add a binding beside the other face-related entries. Most neighbours delegate to helper functions whose odd names are unclear to me. I would rather not invent another one, so I call the constructor directly in the lambda and let Kodein fill its six parameters by type with `instance()`. I use `provider` rather than `factory` because the view model needs no runtime argument. That differs from `ChooseFaceStyleViewModel`, which takes a `Bundle`, and `RateFaceViewModel`, which takes a `Face`. Each request gets a fresh instance, like `GdprViewModel`.

The main risk is that one of the six constructor dependencies has no binding, or has more than one of the same type. Either way resolution still fails, now one level deeper. I still need to check each parameter type against the container's modules. A test should resolve `FacePickerViewModel` from the real container, for example with `direct.instance()` under Robolectric. It should pin down that the lookup succeeds and that two lookups return distinct objects.